On cold start, a failed first-initialisation request (network or service error) updates the screen's UI state from whatever thread the request result arrives on, which is probably not the main thread. The error status should be published on the main thread so the error screen appears reliably and consistently.

In ColdStartViewModel, the result of the first-init call is matched with a when on ApiResult. For NetworkError and ServiceError, _uiStateView.value is read, copied with a new firstInitStatus, and written back right inside the collecting coroutine. That coroutine probably runs on a background dispatcher, so these state writes happen off the main thread. The read-copy-write on _uiStateView is then not confined to one thread and could race with other updates to the same state. I'll wrap each of the two error assignments in withContext(Dispatchers.Main). That keeps the change local and leaves the dispatcher of the whole collection alone, since the network work should stay off the main thread.

The Success branch carries a comment about AllowInitAppEvent being emitted before the status switches. I'll leave its ordering as it is, but I still need to check which thread its own state write uses, so all three branches behave alike. A test with a test Main dispatcher should show that a NetworkError result and a ServiceError result each produce the matching firstInitStatus on the main dispatcher.